The info settings group no longer builds against the updated settings API. The icon lookup, the feature singletons and the switch item constructor have all changed, so the Info category breaks alongside the debug and notification factories. The Info group should keep its current content and order: map, privacy policy, sound, the display entry only when displayFeatureEnabled is true, and the analytics switch with its divider and the default boolean handling.

Right now createInfoSettings gets its icon from AppConfig.INSTANCE.infoIcon(). It refers to each feature through a lowercase instance field, such as FeatureSetting.MapFeature.instance. It builds the analytics switch with the trailing arguments false, null, 6, null. What those four values mean is unclear, and the sibling factories have been copying them as a ritual. The API now exposes icons through AppConfig.icons and the feature singletons as INSTANCE. SwitchItem takes an explicit divider flag and a BooleanConverter. I'll follow the pattern the debug and notification factories are moving to. The analytics switch becomes SwitchItem(Setting.CollectAnalyticsEnabled.INSTANCE, true, BooleanConverter.IdentityConverter.INSTANCE), with the divider shown and the identity converter, which are described as the defaults. I'll pass both values explicitly instead of relying on some shorter overload, so every factory reads the same way.

The conditional display slot stays as it is. listOfNotNull still drops the null when displayFeatureEnabled is false, so the group has four children in that case and five otherwise. The import for BooleanConverter has to be added. Other callers of these APIs probably need the same update and still need a look. A test should build the group with the flag on and off and check the child count and order. It should also check that the analytics switch shows its divider and uses the identity converter.